The OCR tool tests cover text recognition and the trial-limit dialog, but nothing exercises the photo-to-translation flow end to end. A user who photographs English text, picks English as the source and Spanish as the target, and taps translate should land on the translation screen. That screen should show a Spanish rendering of the recognised text, and the user should be able to copy it and see the "复制成功" toast. I want a test that pins this whole path down, so regressions in language picking, the extras handed between the two screens, or the copy action get caught.

Today the OCR tests in this class drive activities through helpers such as click, text, photo and ToolJobsSupport (signIn, latestDialog, waitFor, toast). The last existing test checks the trial-exhausted dialog text after tapping tv_start. Nothing opens OrcImgActivity with a recognisable image and follows it into ImgTranslateActivity. So the language selectors, the intent extras and the translated output are untested.

I plan to build one scenario. I sign in a fresh number and render a "GOOD MORNING" image with photo. I launch OrcImgActivity with a path extra and entryType 18, which I take to be the translate entry. Then I choose languages through the dialogs opened by tc_detection and tv_language. Those dialogs hold a RecyclerView, rv_language, and its rows may not be bound right away. So I add a small helper, pickLanguage, which finds the latest dialog, waits until the view holder at the given position exists, clicks it, and idles the main looper. That is more reliable than clicking text labels, since some row labels probably repeat across the lists. The positions carry a risk: 2 for 英语 assumes 自动检测 and 中文 come first, and 7 for 西班牙 depends on the target list's order. I note the source-list assumption in a comment. I also assert the chosen labels on both views, so a reordered list fails with a clear message rather than silently translating the wrong pair.

After tv_loadout I poll getNextStartedActivity for up to 60 seconds, because recognition is probably asynchronous. I then check the target class name and that originalText contains the recognised phrase. I also check the language codes on the intent: from should be "en" and TO should be "spa". The capitalised TO key looks inconsistent, but I match what the activity reads and don't rename it.

Next I build ImgTranslateActivity from that intent and wait until tv_strTranlsate is non-empty. The translation comes from a real service, so I avoid asserting an exact string. Instead I require that the text no longer contains the English phrase and that it matches buen or mañana/manana case-insensitively, using Locale.ROOT. Finally, tapping tv_copy must produce the "复制成功" toast. Only this test class needs to change.